The event handlers in PeopleActivity (for AdEvent, AudioStateEvent, PermissionEvent, RefreshEvent and NetworkEvent) are marked with an annotation whose name, l_2, is unclear. The same kind of handler elsewhere in the app carries differently named annotations. Every handler should carry the event bus's standard @Subscribe annotation, so readers can see at a glance what each method is and the bus reliably finds it.

Today each onEvent overload in PeopleActivity is tagged with @l_2(threadMode = ThreadMode.MAIN), imported from ag. That name says nothing about what it does. Whether the bus that delivers these events recognises that annotation as a subscriber marker still needs a look. The greenrobot EventBus finds handler methods by its own Subscribe annotation, so a foreign marker can leave handlers unregistered or make registration fail. The sibling screens (SportActivity, ForYouActivity, DownloadService, ProfileSendFragment and the Kotlin activities) carry the same mix of l_2, m_2 and EventSubscription from various packages. That suggests the cleanest fix is one sweep to org.greenrobot.eventbus.Subscribe everywhere, rather than keeping a local alias or wrapper annotation.

In this file the change is mechanical. I swap the import and replace the annotation on all five handlers, keeping threadMode = ThreadMode.MAIN exactly as it is. ThreadMode probably already comes from org.greenrobot.eventbus, but I should confirm that so the attribute type matches. The method bodies, their parameter types and the overloads by event class stay untouched. Elsewhere the sticky = true attributes must carry over too. I should check that nothing else in this file still refers to ag.l_2, and leave that annotation itself in place in case other code uses it. A test should register PeopleActivity, post each of the five event types, and check that the matching handler runs on the main thread.